Text assigned through XML attributes on CarbonTextView2 is shown raw and never goes through the text converter. Only text set later in code is converted. XML-inflated views should display converted text the same way as text set at runtime, while still respecting the opt-out.

The useTextConverter field initializer runs only after the superclass constructor returns. The carbon.widget.TextView constructor probably applies the android:text attribute through setText. When it does, our override sees useTextConverter as false and shows the text unconverted. After that nothing calls setText again, so inflated text stays raw. The field's doc comment already records this ordering but treats the skip as final.

The simplest fix is to re-apply the text in both attribute-taking constructors, right after super returns, with setText(getText()) guarded by useTextConverter. I can't make the field work during super's constructor without restructuring the class, so re-setting afterwards is the least invasive option. I re-set before initAttributes so the behaviour matches today's setText path. The doc comment needs updating to say the constructors set the text again.

One edge case is getText returning text that has already been converted, but since conversion was skipped during super, that should not happen. I still need to check whether the single-argument constructor needs the same treatment. A test should inflate the view with android:text and assert that the displayed text is the converted form.